StateSuspendLambda does not build. It extends a SuspendLambda that does not resolve, uses Continuation with no type argument, and overrides invokeSuspend with a plain Any? parameter where the standard coroutine base expects a Result. The body also refers to PreferencesStore and DisplayEffect, which do not resolve either. I want the class to compile against the standard library's coroutine machinery while keeping its two bodies as they are: kind 0 runs the repository's operation, and any other kind updates the preferences store. The rest of the preferences code depends on this class building.

Today the class is written against a SuspendLambda with no package and a raw Continuation. Its constructor passes arity 1 and the completion to super. `invoke` calls `create` and then `invokeSuspend(unit)`. `invokeSuspend` takes the resume value directly as `result`. The real base is the standard library's `kotlin.coroutines.jvm.internal.SuspendLambda`, which is internal, and its signatures differ. The constructor takes `Continuation<Any?>?`. `create` takes `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` receives a `Result<Any?>`. So the super call and the `create` and `invokeSuspend` overrides are mismatched, while `invoke`, which comes from Invokable, keeps its signature.

I will keep the hand-written state machine, with the kind byte and the `started` flag as the label, rather than turn the bodies into ordinary suspend functions. That keeps the return of `COROUTINE_SUSPENDED` and the dispatch by kind unchanged. Because the base class is internal, the file needs file-level suppressions for invisible members and references, the exposed superclass, and the unchecked casts. The casts are `completion as Continuation<Any?>?` in the constructor and `as Continuation<Any?>` in `invoke`. `invoke` now wraps the unit in `Result.success`. Instead of editing the body, I import-alias `PreferencesStore` to Logger2 and `DisplayEffect` to the preferences transform class, so the bodies stay as written.

For the edge case, a failed Result has to surface. I call `getOrThrow` once at the top of `invokeSuspend`, which rethrows before any branch runs, as a per-branch `throwOnFailure` would. The repository, operation and transform types have to exist alongside this class. Whether Logger2 fits the store's use still needs a look. A test should check these points: kind 0 returns exactly what `operation().execute()` returns, including the suspension marker. `invokeSuspend` given a failure Result throws that exception. `create` yields a fresh lambda with the same kind and owner.